Fragments and list renderers call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which state each number means, and some places need comments just to explain it. Every visibility call should say plainly whether it means visible, invisible or gone, with behaviour unchanged.

In MailSettingsCategoriesFragment the header setup passes literal ints to setVisibility. The left button gets 0 in setup mode (it also gets the subtitle text) and 4 otherwise. The right button always gets 4. These numbers are View.VISIBLE and View.INVISIBLE, so behaviour is fine, but the intent is hidden. Other fragments and cell renderers do the same with 8 for View.GONE. Some, like MailSettingsAboutFragment and RingtoneItemViewProvider, carry comments such as "4 is View.INVISIBLE" that exist only to decode the number.

I'll swap each literal for its View constant. The values are identical, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and must not become GONE, because these spots rely on keeping the space: the title stays centred and rows keep a stable layout. Each file needs the View import checked. The comments lose their number decoding. A few getVisibility() != 0 comparisons remain in the message list and probably deserve the same treatment later. No new test is needed beyond confirming the header buttons' visibility in and out of setup mode is unchanged.